Several Robolectric tests repeat the same boilerplate to wait for a CustomDialog: an anonymous Callable, a one-element array to capture the fragment, and a waitUntil call. The login form filling is copied around the same way. Tests should express these steps in one readable line each, so they stay consistent and easier to maintain.

Right now the update-dialog test in BackgroundJobsTest declares a CustomDialog[1] array and passes waitUntil an anonymous Callable that stores AppDriver.fragment(home, CustomDialog.class) into the array and checks it for null, with a 10000 ms limit. Only after that does it read the binding off dialog[0].getView(). HomePageTest repeats this pattern and WalletTest repeats the wait without the array, each with its own timeout. I'm moving the loop into AppDriver as a generic waitForFragment(activity, type, timeoutMillis). It calls waitUntil with a check on fragment() and then returns a fresh fragment() lookup. This drops the array trick. Since fragment() runs idle() and then a lookup, that final lookup should still find the dialog.

Every caller keeps its own timeout, so 10000 stays 10000 here. The title, tips and button assertions do not change. In the same pass I'm pulling the login form filling into submitLogin, used by login(), FindPasswordTest, LoginTest and RegisterTest. LoginTest used to skip setUserType when userType was 0, and submitLogin always calls it, so that case needs a check.